The listener that builds a cargo item after an autocomplete search has misleading names. Its pickup and dropoff fields and constructor parameters are called location ids, but callers pass location orders, and only a comment warns about it. A local that holds the original item's status is called photoUrl. Anyone reading or extending this code can easily mix up ids and orders, or think a photo URL is being passed. Please make the names say what the values are, so the warning comment is no longer needed. The saved item must stay exactly the same.

Right now CargoItemSearchResultListener keeps two public final ints, pickupLocationId and dropoffLocationId, set from matching constructor parameters. A Javadoc on them admits that SaveCargoItemClickListener passes location orders into them, not ids. When a result is chosen, the code builds a CargoItem with 0L in both location id slots and passes these two ints into the trailing order slots. So the values are orders all the way through, and only the names are wrong. The same goes for the local photoUrl. In the edited-item branch it is filled from originalItem.getStatus(), otherwise it is null, and then it goes into the status position of the CargoItem constructor.

The fix is a rename. The fields and parameters become pickupLocationOrder and dropoffLocationOrder, and the local becomes status. Once the names are honest, the Javadoc that explains the mismatch can go. I keep the parameter order and types as they are. Positional callers such as SaveCargoItemClickListener then compile and behave the same without edits. I could instead change the caller to pass real ids and look up orders here, but the code clearly works in orders, and the CargoItem call already puts 0L for the ids. That would change behaviour for no gain.

The fields are public, so renaming them breaks any code that reads listener.pickupLocationId or dropoffLocationId directly. I still need to search the project for such reads, not just constructor calls. The local copy of pickupLocationOrder in onItemSelected should be renamed too, for consistency. The inline comment saying location ids are always 0 stays accurate. The comment above the branch still says "photo", which is now inconsistent with the status name. I should check whether to touch it here or leave it.

Behaviour must not change, so a test should check the CargoItem handed to activity.finishWithItem. With an originalItem, it should carry that item's id, job cargo item id, query as original name and status. Without one, it should carry the listener's itemId, the typed name as original name, and a null entry id and status. In both cases it should have 0L for both location ids, and the pickup and dropoff orders given to the constructor in the last two positions. A check that pickup and dropoff are not swapped is worth pinning down.